Each of our JavaFX GUI test classes carries its own copy of the same boilerplate. One piece starts the toolkit and tolerates it already being running, since only one toolkit is allowed per JVM. The other runs a step on the FX thread and waits for its result with a 10-second timeout. Keeping these copies in step is tedious and error-prone, so the tests should share a single implementation of this behaviour.

Right now PositionBrowserTest and its siblings (TransactionBrowserTest, TransactionImportTest, PriceImportTest, DividendImportTest, CgtCalculatorComponentTest and probably others) each do the same two things. In @BeforeAll they call Platform.startup and swallow the IllegalStateException thrown when another test class has already started the toolkit. Their private fx(Callable) helper wraps the step in Platform.runLater, completes a CompletableFuture with the result or the thrown Throwable, and calls get(10, TimeUnit.SECONDS). Any fix to this logic has to be made in every copy.

I'll move both pieces into a small final utility class, FxThread in app.ui, with a static start() and a static call(step, seconds). Each test then delegates to it. I'm keeping the per-class fx wrapper rather than inlining FxThread.call at every call site, so the test bodies stay as they are and the 10-second timeout sits in one spot per class. The behaviour must stay the same: exceptions from the step still come out of get as an ExecutionException, and a repeated startup is still ignored. The imports of Platform, CompletableFuture and TimeUnit become unused in the tests and should go. The existing GUI tests passing unchanged is the check that I got this right.